The account screens (login, register, forgot password, and the modify screen for changing phone, login password, pay password or deleting the account) are missing. They need to read and store the signed-in user's id, phone, pay password and user info through DeviceInfo under the names they use. They also need an appFlag value to send with requests. Without these, the screens cannot be built or used.

DeviceInfo is a singleton object. Today it holds userId, phone, payPassword and token as @JvmField vars, plus outBillNo and userInfo. It only offers updateUserInfo, updateUserId and the other update* setters. The incoming screens refer to the id as meUserid and userID, to the pay password as mpayPass, and call saveUserInfo, saveUserID, savePhone and savePayPass. Copying the fields would leave the screens with a second state that falls out of step with userId. So I add aliases instead. meUserid is a read-write property whose getter and setter go to userId. userID and mpayPass are read-only getters. The save* functions just call the matching update* ones. The KDoc should say that these names are empty when signed out, or when no pay password is set. This holds because the fields default to "".

The screens also send an appFlag header. I make it a constant val appFlag set to "android", marked @JvmField so Java code can read it.

Tests should check these things. After login, DeviceInfo.userId and meUserid agree. Setting a pay password through the modify screen is seen through mpayPass. Changing the phone updates DeviceInfo.phone.